When an urgency's timer reaches a due stage, the rules linked to that stage as "during" rules do not take effect on the urgency. A rule whose field-update action should set the description while the stage is active leaves the record unchanged after the scheduled task runs. Stage-scoped rules should run as part of processing the due stage, and their field changes should be part of what is saved for the urgency. Otherwise conditions meant to hold during a stage are silently skipped. A regression test should prove the stage rule's update is visible on the urgency afterwards.

The existing test in this class drives a due urgency timer through the scheduled task. It then checks that the schedule's RUNNING_STATUS is 4 and that the stage's own action wrote "set by the timer" into the description. So the stage's direct actions are wired up. What seems to be missing is the set of rules mapped to a stage as during rules. A stage can carry a WFRule through TimerStageDuringRuleMap. That rule has an ordered field_update action, and per the tables the test fills, it is of type PRE_RULES with TIME_TO_EXECUTE set to any_time. When the stage fires, the urgency's description is probably never touched by that rule. My guess is that the timer task builds and writes the record update from the stage actions alone and never consults the during-rule mapping.

The order matters. A during rule that modifies fields is a pre-rule in effect: it has to run against the pending update before the write, so its field changes merge into the same save. If it ran after the write, I would need a second update, which could fire other workflows again and would leave the record briefly without the rule's value. I'd rather run the mapped rules, in their ORDERID order, inside the stage execution path just before the entity update is saved. That should reuse the existing rule evaluation rather than a separate one for timers. Where exactly that hook lives still needs a look in the timer execution code. It likely touches whatever loads stage configuration so the mapping is read alongside the stage.

Edge cases: a stage with no mapped rules must behave exactly as it does now, so the existing test keeps passing. Several rules on one stage should run in order, with later updates winning on a shared field. The rule lookup should probably be scoped to the stage being executed, not every stage of the timer.

The new test should pin down the whole path. It sets up an urgency and a non-simple timer with one stage. It adds a during rule carrying a field_update on description, and a FLOW_BUILDER schedule whose SCHEDULE_TIME is already past. That schedule is linked through UrgencyTimerSchedule. After running the task class from the urgency's TimerActionConfig through Scheduler.runTask, it reads the urgency back with a GET and expects "set while watched". Reading through the entity API rather than raw SQL makes sure the value was really saved for the record.